The reader has no way to change how the chapter text looks. The app definition already declares letter-spacing and line-spacing ranges and a set of colour themes, but nothing lets the reader choose among them. The launcher menu should gain a "Text appearance" entry. It should open a popup with a letter-spacing slider, a line-spacing slider, a row for the text's font and the colour themes. Any change there should re-render the chapter page. The existing slider-popup base class should be reused for this, but it is written against configuration, string and font types this app does not have, so it does not build here.

SliderPopupBase is the natural base for a text-appearance popup. It already builds sliders, a font row drawn with the default font, theme swatches, and a settings listener that fires when a theme is picked. Today, though, it is written against a different set of classes. It imports ViewIds from app, TextAlignment from text, FontSpec from font, and ContentModel from config. It takes Localizer and StringUtils from strings. It reaches its state through config.getContentModel(). Those are not this app's types. Here the state object is AppState, reached through AppConfig.getContent(). ViewIds lives in app.base, TextAlignment in app.util, FontSpec in app.style, and StringUtils in util. Until the class is pointed at these, no subclass can build.

Most of the work is a careful mapping of each call onto AppState. getConfig() returns AppState instead of ContentModel. getLayoutSettings() becomes getPreferences() for the layout direction. The theme name moves from getThemeName()/setThemeName() to getCurrentTheme() and a new setCurrentTheme(). AppState also needs getStyleValue(selector, property, theme), which addThemeOption already calls, and a getThemes() list. The font row's family comes from getFontSettings().getDefaultFont().getFamily() in place of getFonts()…getFontName(). Display names go through CssConstants.localize in place of Localizer.INSTANCE. dp scaling goes through ViewUtils.dpToPx in place of scaleSize. I'll check each replacement against AppState, ViewUtils and CssConstants rather than assume their signatures.

Colour lookups need the most thought. The old code called getColors().getValue(key, themeName), passing the theme name at every call site. AppState exposes a theme object, probably a ThemeContext, that already knows its name. I want getConfigColor, getSelectedColor and getBackgroundColor to ask it via getOrDefault(key, null) and keep their own fallbacks: the defaultValue, Color.GRAY and Color.WHITE. ThemeContext.getOrDefault currently reads the colour map directly and ignores the theme's name. So I'll make it, and resolve, call colors.getValue(name, this.name). That keeps the lookups theme-aware, as the old explicit-name calls were. I could have passed the theme name from the popup instead, but holding it in one place avoids repeating it and matches how getFontSource should take getTheme().

There are a few edge cases. A null from getOrDefault must still fall through to ViewUtils.parseColor's default, so a theme missing a colour key still draws. Picking the already-current theme must not fire onSettingsChanged, and the existing equality check against getCurrentTheme() keeps that. The spacing values need defaults when nothing is stored yet: letter spacing 0, line spacing 100, and a letter-spacing range of 0 to 5 unless the app definition overrides it.

Beyond this class, I need AppState's spacing getters and their ranges. I need a TextAppearancePopup subclass that turns on the second slider and adds a font row keyed by the reader's saved font, falling back to the book's font. MainActivity needs a "Text appearance" menu entry and must implement SliderPopupBase.SettingsListener so it can re-render the chapter. The popup's layout resource also needs a look.

A Robolectric test should open the popup from the menu and confirm there are exactly two sliders. They should start at the reader's spacing, 0 and 100, while the body style shows letter-spacing: 0px and no line-height. Touching the slider ends should move them to the app definition's maximum, 250 for lines in the test fixture, and the chapter's body style should then carry the new spacing. Picking a theme should re-render the page, and picking the current one should not. The font row should show the chosen or book font.